The share-video runnable starts with boilerplate that does nothing useful: it copies the fragment into a local alias, reads an unused constant and null-checks a field that is probably never null. This makes the sharing logic harder to read. The share behaviour must stay exactly the same.

Right now `run()` copies `videoViewFragment` into a local named `this$0`, reads `VideoViewFragment.DEFAULT_VALUE` into an unused `i`, and passes the alias to `Intrinsics.checkNotNullParameter`. After that it works through the alias. None of this affects what the method does. The static read has no use, and the fragment class is already loaded because an instance exists. If the field were null, `requireContext()` would throw a NullPointerException anyway, just without the named message. I will drop the three lines and call `requireContext()`, read `filename` and call `startActivity` on `videoViewFragment` directly. I am not adding a new helper or a different null guard, because the point is only to remove noise.

`Intrinsics` is still needed for `throwUninitializedPropertyAccessException`, so the import stays in this file. The delete, splash and studio listeners carry the same boilerplate and get the same treatment. In those files the `Intrinsics` import goes wherever nothing else uses it.

A test should check that the share still works as before:
- the intent is ACTION_SEND with subject "Share" and type video/mp4, and the chooser title is "Upload video via:";
- a null `filename` still throws the uninitialized-property exception;
- an ActivityNotFoundException is still swallowed.